The UI test suites call their shared helpers through a class named `PartBSteps`. That name describes a phase of how the work was organised. It says nothing about what the class does, which is drive the app the way a user would: reset the seeded server, open drawer screens, wait for text, tap items, and capture the next started activity. New contributors can't tell from the name where to look or what belongs there. The helper class should carry a name that describes its role, and every test that uses it should keep passing unchanged in behaviour.

Today the test classes here, including VideoAndCourseJobsTest, TeacherJobsTest, TicketingSystemJobsTest and TabFragmentJobsTest, all lean on static helpers from `PartBSteps`. In the video and course test alone I use `resetServer` in the `@Before` method, then `open` to navigate to a drawer fragment with its class, `waitText` to poll until a label appears, and `forgetStarted` before an action. After the action I use `tap` on a visible label and `nextStarted` to read the intent the tap launched. None of these methods mention "part B" in what they do. They are user-level steps, so the class name is the only thing out of place.

The real need is readability and discoverability. Someone writing a new test looks for "the thing that simulates a user". A sibling helper, `DrawerSteps`, already follows a role-based naming style. `TicketingSystemJobsTest` mixes `DrawerSteps.signIn`/`open` with the step helpers. So `UserSteps` fits alongside it: drawer-specific steps in one, generic user interactions in the other.

I could keep `PartBSteps` as a deprecated subclass or delegating shim so the rename lands gradually. With the call sites confined to the test tree and all of them under my control, that just leaves two names for one thing. I could also fold the helpers into `DrawerSteps`. But that class probably has its own narrower purpose, and `resetServer`, `waitRow`, `tapRow` and `find` aren't drawer concerns. A plain rename of the class, and of its file, is the cleanest option. Every reference moves with it: `open`, `waitText`, `tap`, `forgetStarted`, `nextStarted`, `shown`, `find`, `waitRow`, `tapRow` and `resetServer`.

Method signatures and bodies stay as they are. `UserSteps.open(home, R.id.videolectures, Videos.class)` still returns the typed fragment. `nextStarted` still returns the captured `Intent` that the assertions check for component class name and extras like `id`, `kind`, `text` and `key`. `TabFragmentJobsTest.tab` is a separate static helper that other tests reach into. It isn't part of this rename and keeps its name. The search test drives the options menu and `ShadowDialog` directly, and that stays as it is.

Beyond the four test classes, I still need to check the rest of the test sources for any other importer of the old name. That includes static imports and any Javadoc or comments that mention it, plus any test-suite or runner configuration that lists classes by name. Since `PartBSteps` is referenced without imports here, it likely lives in the same package, so the renamed class should stay in that package too.

For verification there's nothing new to pin down behaviourally. The existing tests are the check. Each should compile against `UserSteps` and pass with the same assertions: video and course-material listings show the expected card counts per tab, and tapping opens `AttachmentActivity` with the right id and kind. The teacher's course dialog leads to the assignment lists, ticket taps open `SupportDetails`, and exam rows route to the web view or details screen by status. If any of them changed outcome, that would mean the rename touched more than the name. A final search for the string "PartBSteps" across the project should come back empty.